The UI lambda classes, such as the conversation screen content, extend a project-local base class and not Kotlin's standard lambda base. They should all derive from Kotlin's own lambda type, so they behave and report arity like ordinary Kotlin lambdas and one project-specific base type goes away.

Right now ContentLambda, like ComposeLambda, ComposeLambda2, ChatLambda, LambdaTask and the Kotlin lambdas in the top-bar and screen helpers, extends LambdaBase and implements one of the project's function interfaces (TwoArgFunction, NoArgFunction, TriFunction, BinaryFunction). The Kotlin subclasses pass their arity to the LambdaBase constructor: 0, 2 or 3. I want every one of them to extend kotlin.jvm.internal.Lambda with an Object (or Any?) type argument and keep their interfaces. That way arity and toString come from the standard runtime, and there is one base type fewer to maintain.

For each Java class I add the import and change the extends clause. The constructors need a look: they probably call super with an arity, and Lambda takes the same int argument. I change every file together so nothing still depends on LambdaBase, and then check whether LambdaBase can be deleted. A test should check that each class's getArity matches its interface (2 for ContentLambda) and that invoke still renders the same content.